The composable lambdas and callback classes across the app hand back a unit value through an opaque, unclear class, `H5.A_2`, read via its static field `a`. This happens in ActionLambda and in many sibling classes, such as the constraint blocks, the screen-content lambdas and the navigation callbacks. Nobody reading these return statements can tell what they mean without chasing that class. We want every one of these callbacks to return the standard `kotlin.Unit.INSTANCE`, so the intent is obvious. Their behaviour and signatures must stay exactly as they are. The same swap should apply consistently everywhere the old unit value appears.

ActionLambda implements T5.e_2 and dispatches on a class id. Cases 0 through 4 and the default branch each cast the stored fields ($state, $second, $third, $fourth, $modifier) to whatever their target expects. Each then calls Routes.screen, CursorUtils.contentScreen, FourLineLabel.label, ComposeHelpers.GameList, CursorUtils.listScreen or ScreenHost.show, passing P.d_2.W(this.$$changed | 1) as the changed flags. Every branch ends by returning A_2.a, imported from H5. That value is really just "unit", but the name gives no hint of it. It is the only use of H5.A_2 in this file, so the import can go along with it.

I'm replacing the import with kotlin.Unit and every `return A_2.a` with `return Unit.INSTANCE`. I could keep the H5 class and just alias or wrap it, but that still leaves readers chasing an unclear type. The callers of these T5 interfaces receive an Object anyway, so returning the standard singleton changes nothing they can observe. The exception would be a caller that compares identity against H5.A_2.a, and I still need to search for any such comparisons before relying on this.

The casts, the argument order and the flag computation stay untouched. That includes the odd default branch, where $modifier carries a callback rather than a modifier. Only the return value changes. The same edit has to land in every other class that returns H5.A_2.a: ContentWrapper, ConstraintEdgeBlock, StateBlock, RouteNavigator, the constraint sets, CallbackLambda, GameInfoHeaderContent, and others. Some of them use the fully qualified name, and some bind a local `unit` variable, like AppContentLambda and GameInfoHeaderKt. Those local variables have to change type as well, or they won't compile. Once nothing references H5.A_2, it can probably be dropped, but that needs a full-project search first.

A test should invoke ActionLambda through each branch with a stub composer and assert that the returned object is kotlin.Unit.INSTANCE. It should also confirm that the delegated composable still receives the same arguments and the `$$changed | 1` flags. A compile-level check that no H5.A_2 reference remains would catch any stragglers.